The home screen no longer fits the rest of the app. The reminder model now names a reminder's due time and its body differently, and the Today tab's content is provided under a new entry point. The reminders list and the Today tab still use the old names, so this screen falls out of step with them. It needs to use the current names again, with no visible change in behaviour. The list should still show each reminder's time and body, mark overdue reminders in red, and let the user delete a reminder.

Right now `RemindersTab` mentions `fireAt` in four places. It uses it to work out `overdue` (`r.done != true && r.fireAt <= nowSec`), to pass to `formatDateTime`, and it names it in the comments. It reads `r.note` for the optional body line. `HomeScreen` sends `HomeTab.Today` to `TodayScreen(vm)`. The reminder type now probably exposes the due time as `remindAt` and the body as `text`, likely to line up with how reminders are named elsewhere. The Today tab's composable is probably now called `TodayTab`, which fits the naming of the other tabs (`ProjectsTab`, `AllLeadsTab`, `TeamTab`). So this screen has to follow those names.

I could add alias properties on the model so the old names keep working. That would leave two names for the same field and push the mismatch onto later readers. Renaming the uses here is smaller and keeps one vocabulary. The comments that say `fireAt` should be updated too, so they don't point at a field that no longer exists.

The logic itself should stay as it is. A null `done` still counts as not done. A due time equal to `nowSec` still counts as overdue, because the comparison stays `<=`. A blank body is still hidden, checked with `isNotBlank`. The `nowSec` comment relies on the due time being in epoch seconds. I still need to confirm that `remindAt` uses the same unit, or overdue marking breaks without any error. Other screens that read reminders, such as the all-reminders view, probably use the old names too and need a look.

A test should cover these cases:
- A not-done reminder whose due time equals now is styled as overdue.
- A reminder with a null `done` and a past due time is overdue.
- A done reminder is not overdue.
- A blank body adds no extra text.
- Selecting the Today tab shows its content.